TooManyAttemptsFragment has several injected fields that share the name viewModelFactory across its class hierarchy. The injector can only tell them apart by casting the fragment to BaseFragment or UnverifiedCardBaseView first. That is easy to misread and easy to break when the hierarchy changes. Each factory field should have a distinct name, so injection writes each one directly, with no casts.

Right now the injector assigns viewModelFactory three times. The first write casts the instance to BaseFragment, the middle one goes through the fragment itself, and the last casts it to UnverifiedCardBaseView. The casts exist only because the same field name hides a superclass field at each level, so the cast type picks which one is written. The comment above the last write already calls it viewModelFactory24, yet the code still reaches it through a cast. I'll give the hidden fields unique names instead: baseFactory for the BaseFragment one and viewModelFactory24 for the UnverifiedCardBaseView one. Then the BaseFragment and UnverifiedCardBaseView imports become unused and can go. The renames also have to land where those fields are declared, and every other injector touching them needs the same treatment. The renaming work already under way in other injectors uses names such as baseViewModelProviderFactory, screenViewModelFactory and viewModelFactory2, so each call site needs a check against the field it actually targets.

Behaviour should stay the same. Each field still gets its own viewModelFactoryProvider.get() call, in the same order. androidInjector is still set right after the cast to TooManyAttemptsFragment, and a wrong callbacks type still throws ClassCastException. A test should inject a fragment and check that all three factory fields are non-null and come from the provider. If the provider is unscoped, it should also confirm the fields are filled by separate calls rather than copied from one another.